The UI tests keep private copies of the same helpers. Several classes each carry their own "let the refresh animation finish" loop, a drain of the started-activity queue, row-finding code and swipe-menu code. That duplication should go, so every test settles animations and finds rows the same way, and a change to the timing is made once.

In this search test, after calling autoRefresh on mRefreshLayout, I run a hand-written loop. It idles the main looper by 100 ms thirty times and sleeps 20 ms between steps, then waits for a new "/goods/list" call. HomeTest has the same loop as a static settle(). It also has a started() wrapper around host.nextActivity() and a loop that drains getNextStartedActivity. SettingTest has its own rowTitled, and FavoriteTest has its own swipe-menu search. I'm moving these onto AppHost and AppTest: host.settle(), host.dropStarted(), AppHost.rowTitled and AppHost.swipeMenu. They belong on the shared host because each test already holds one, and a static on one test class would leave other classes copying it again.

Here the loop becomes host.settle(), and the TimeUnit import goes because nothing else in this file uses it. ShadowLooper stays imported, since the file still imports it. The test should still pin down that pulling to refresh re-requests "/goods/list" with page "1" and never calls "/goods/search". Whether host.settle() keeps the exact same iteration count and timing needs checking when I write it. If it doesn't, the refresh may not finish before waitFor runs.